TextBounds keeps the widths of the left detail text and the right checksum text under the names offsetX and offsetY. Those names suggest horizontal and vertical coordinates, which misleads anyone reading the layout math. Rename them to say plainly that they are left and right horizontal widths.

In CodetextRenderer, when hasLeftDetail is true I measure the first character of the codetext and store its width through setOffsetX. When hasRightDetail is true I measure the checksum and store its width through setOffsetY. Both values are widths to the left and right of the bars. Calling the second one "Y" invites someone to treat it as a vertical shift. The layouts already use both horizontally: BaseLayout and StackedLayoutBase add them together to position the supplement and to compute padding, and StackedLayoutBase shifts the bars and text by the left one only.

I will rename the fields and their accessors in TextBounds to leftOffset and rightOffset, with getters and setters to match. This is a pure rename with no change in behaviour. Every caller has to switch in the same change: this renderer, BaseLayout and StackedLayoutBase, plus any other users of the old accessors I find in the project. A test should confirm that the supplement position and the padding come out the same as before, with both left and right detail present.